The guest schedule DAO queries a table and a column that do not match the guest schedule entity. It uses guest_schedule_cache and event_ulid. The schedule screen therefore cannot load, clear or reset cached items. The queries need to target the entity's real table and camelCase columns so the DAO compiles and works again.

GuestScheduleCacheDao runs its three queries against guest_schedule_cache and filters on event_ulid. Those are observeForEvent, deleteForEvent and deleteAll. The sibling DAOs in this change move to camelCase column names: eventUlid, isActive, sortOrder and the like. They show that the entities use Room's default property-named columns, not snake_case. The schedule entity's table is probably guest_schedule_items, so this DAO points at a table and column that do not exist. Room would reject it at compile time, or it would fail at runtime.

Renaming the entity to match the old SQL would be the other option. Instead I align the SQL with the entity, as the other DAOs do. observeForEvent already uses camelCase isPublished, sortOrder and startsAtIso, so only the table name and eventUlid change, and the ordering stays the same. I still need to check GuestScheduleCacheEntity's tableName and any migration. A test should insert items for two events, including unpublished ones, and check that observeForEvent returns only the published items for the requested event, in sortOrder then startsAtIso order. It should also check that deleteForEvent removes only that event's rows.